Our view models expose their observable state through `em4`, a wrapper type with an unclear name. It is meant to be androidx's MutableLiveData, but it hides what the type is. Anyone reading `v8` (image URLs, image loading, supplier and purchase lookups) or the other view models has to chase the class down to learn it is ordinary LiveData. Please make these fields and accessors use androidx MutableLiveData directly, so the code reads plainly and works with standard LiveData tooling.

Right now `v8` declares `imageUrls` and `imageLoading` as `em4`. Its accessors `C()` and `D()` return `em4`, and `E` and `H` build local `em4` holders that Firestore callbacks fill before handing them out as `LiveData`. The `ObservableValue` doc describes `em4` as androidx MutableLiveData, so the wrapper adds nothing. I'll change every declaration, constructor call and return type in `v8` to `MutableLiveData` and add the `androidx.lifecycle.MutableLiveData` import. The `E` and `H` signatures already return `LiveData`, so they stay as they are. Observers should behave the same, because the wrapper was already that type underneath.

Callers must keep compiling. Anything that assigned `C()` or `D()` to an `em4` variable would break. So I'm doing the same swap in one pass across `wl5`, `ReceiptViewModel`, `ReceiptBaseViewModel`, `SaleCartViewModel` and its subclasses `mt1` and `BaseViewModel2`, `FirestoreSaleRepository`, `StateLiveData` and `ObservableValue`. The covariant overrides of `getSaleLiveData()` have to change together with the abstract declaration, or the build fails. Keeping `em4` as an alias would leave the confusing name in place, so I'm not doing that. Probably nothing else needs `em4` after this, but I still need to search the project for leftover references before deciding whether it can go. A test should check that `C()` and `D()` return the same instances as the fields, and that `E` and `H` still deliver the fetched objects to observers.